When postJson in HttpUtil hits a network failure, it returns an error JSON with the exception message spliced in raw. If that message contains a quote, callers get a string that does not parse as JSON and fail. The error reply should always be valid JSON, with the full message kept intact.

Today the IOException branch of postJson builds its reply by string concatenation: the code 500, then "Network Error: " followed by e.getMessage(), inside literal quotes. Any quote or backslash in the message breaks the JSON. I plan to build the msg value with JSONObject.quote over the whole "Network Error: " plus message string, so escaping is always correct. I don't want to hand-escape quotes, because that would miss backslashes and control characters. The code and field names stay as they are. While I'm in this file, the GET helper also needs a fix. It executes a call but never closes the Response, unlike postJson, so I'll move it to try-with-resources.

Existing tests already cover the connection-refused case, where the msg starts with "Network Error: ". The new test needs a message that really contains quotes. I'll use a raw ServerSocket that answers with bare JSON instead of an HTTP status line. OkHttp's protocol error message probably echoes that line. The test should assert that the result parses and that msg ends with {"code":0}, which shows the quotes survive unchanged.